In CherishFragmentTab2's response handler, the integer read from the response's "status" field is stored in a variable called errorCodeString. The name is wrong on both counts: it is not a string, and a value of 200 means success, not an error. Rename it to reflect what it holds, with no change in behaviour.

The handler reads response.getInt("status") into errorCodeString, logs it, and branches on it. A value of 200 parses cherishScore and builds the chart series and events. A value of 500 sets cherishEnabled to false, shows the "Cherish not enabled" snackbar and sets the points text to "0". Any other value only dismisses the dialog. The variable holds an int, and it is compared against a success code as well as a failure code, so "errorCodeString" misleads anyone reading the branches. I'm calling it statusCode, which matches the JSON key. The same kind of clearer renaming is going into several other fragments.

This is a pure local rename. The variable is scoped inside the try block, so nothing outside the block refers to it. The log message text, "onResponse: error code:", stays as it is, so log output is unchanged. Behaviour should be identical, and existing tests on the 200, 500 and other status paths should pass untouched.